Setting a phone number on the phone field from code does not reliably work. The country gets picked from the number's code, but the digits are then wiped once the spinners report their selection, so the field ends up empty. A saved country position that lies beyond the current country list can also break the lookup. Setting a number should pick the right country, apply its mask and keep the digits. Only a real change of country should clear what was typed, and an out-of-range saved position should fall back to the first country.

Today, when a non-empty raw number is set, checkNeededItem finds the country whose tag matches the number's code. It updates lastPosition and moves both spinners, and the digits are then written into phone right away. onItemSelected clears phone with setText("") every time it runs, before it applies the new mask and length filter. Spinner selection callbacks are probably delivered after setSelection returns, not inside it. If so, that clear comes after the number has been written and erases it. Separately, lastPosition starts as the saved position. If no tag matches and that value is past the end of countriesList, countriesList.get(lastPosition) fails.

My fix has two parts. First, onItemSelected clears the text only when checkedCountry actually changes, so I capture the previous country before reassigning it. Second, right after checkNeededItem the setter calls onItemSelected(countries, null, lastPosition, 0) itself. That way checkedCountry, the mask and the filter are in place before the digits go in. When the spinner callbacks arrive later, the country is the same, so nothing is cleared. I prefer this to deferring the text write with a post, because it does not depend on when callbacks are delivered. I also reset lastPosition to 0 in checkNeededItem when it is out of range, which matches the fallback onItemSelected already uses.

Edge cases: on first use checkedCountry is probably null, so the first selection still clears. Reselecting the same country no longer wipes input, but the mask and filter are still reapplied. Tests should cover four things: a programmatically set number survives the deferred spinner callbacks, switching to another country clears the field, reselecting the same country keeps the text, and a stale out-of-range saved position picks the first country without throwing.